The video repository's public methods return a type known only as `n`, imported from the package `l80`, so callers cannot tell from the signatures what they get back. Every video fetch and search should be typed as a plain RxJava `Single` of its model (`Videos` or `SearchVideos`), matching the other repositories, so the code is readable and callers work with a familiar reactive type.

Right now `VideosRepo` declares five methods returning `n<Videos>` or `n<SearchVideos>`. The `l80` import, like the `.l` mapping calls, `.c()` waits and `retrofit.b` lookups in sibling repositories, gives no clue what it is. From how it is used, it probably stands for RxJava's `Single`, with `.l` acting as `map`, `.c()` as `blockingGet`, and `b` as Retrofit's `create`. This class passes service results straight through with no mapping, so the fix here is only the import and the five return types. `searchVideos` still reorders its arguments into skip, limit, search term and category id for the service, and `searchVideosByTerm` still calls `searchVideosByName` with skip, limit and term. Both signatures must stay in step, as the comment there asks.

I am making the same change across the repositories together, including `VideoRepo`, `SelvoLiaRepo`, `TestPassSeriesRepo` and others, rather than wrapping or aliasing `n`. An alias would keep the unclear name alive. The `VideosService` methods must also return `io.reactivex.Single`, or these bodies will not compile; that interface still needs a look. Callers that subscribe to these methods should keep working once the types line up. A test should check that each method hands back the service's `Single` unchanged, and that `searchVideos` passes its arguments in the reordered sequence.